When a scene's conditions or actions string is empty or missing, GatewayParser.parseConditions and parseActions crash with a NullPointerException instead of returning nothing. A scene with no conditions or no actions should parse to an empty list, so callers don't fail on such scenes.

Both parseConditions and parseActions create an empty list and hand the input string to JSONObject.parseObject. They then immediately call getJSONArray and getJSONObject on the result. With fastjson, parseObject probably returns null for a null, empty or blank string, or for the literal "null". In that case the first obj.getJSONArray("devices") throws a NullPointerException. So any scene stored without conditions or actions breaks whatever is parsing it.

The smallest fix is to check obj for null right after parsing and, if it is null, return the empty list that was already created. Callers then get the same "no entries" result they would get from a JSON object with no keys. I prefer this to checking the raw string first, because it also covers the "null" literal and any other input the parser maps to null. Malformed JSON still throws from the parser, as it does now. Tests should cover null, "", and "null" for both methods, and each should return an empty list rather than throwing.